The loyalty library's card-removal and convertible-loyalty-fetch use cases cannot yet be injected through Dagger. The checkout feature has implementations of both, but nothing supplies them when something asks for the library interfaces. They should be provided through the existing loyalty DI wiring, like the string formatter already is.

LoyaltyBindingsModule already uses @Binds to map the library's LoyaltyStringFormatter to the feature's LoyaltyTextFormatter. It has no entry for LoyaltyCardUseCase or LoyaltyFetchUseCase, though RemoveLoyaltyUseCase and FetchConvertibleLoyaltyUseCase in the checkout feature implement them. Those classes use plain constructors, so Dagger cannot build them. Probably they are constructed by hand somewhere today. Once they get @Inject constructors, I can add two more @Binds methods that follow the module's existing pattern. I prefer this to @Provides factories because @Binds adds no extra code and matches the style of the sibling slot module.

The real risk is the dependency graph. Every RemoveLoyaltyUseCase dependency (RunBasketActionUseCase, BasketErrorHandler, LoyaltyRepository and the rest) must already be bindable. Otherwise the component fails at compile time. I also need to check that no other module already binds these interfaces, because that would be a duplicate binding. Any manual construction sites may need to move to injection. A compile of the component is the main check. A graph test that resolves both interfaces to the checkout classes would pin the wiring.